The games grid drops games. It shows five games per row, but only whole rows count, so any games left over after the last full row never appear. With fewer than five games, including after a search, the screen is empty. Searching "RACER" with two matches shows nothing. Every game should be reachable. A short last row should show only its real games. Its empty slots should show nothing stale and respond to no tap. Separately, when a game's width or height can't be parsed, the launch orientation should not depend on whichever game was clicked before.

Today `getItemCount` returns `mDatas.size() / 5`, which is integer division. Twenty-three games make four rows, so games 20 to 22 never show, and three games make no rows. The comment there says this floor is also what keeps every `get(i)` in `onBindViewHolder` in range: each row's loop runs `i` from `position * 5` to `position * 5 + 4` with no other bound. The truncation and the index safety are tied together, so I can't just round up. The bind loops have to learn where the list ends.

I'll round the count up with `(mDatas.size() + 4) / 5`. Then I'll add `i < gameModelArrayList.size()` to both the even-row and odd-row loop conditions. The count reads `mDatas` while binding reads `gameModelArrayList`. The filter comment says the rows and handlers read `exampleList`, so these are probably the same list object, but I want to confirm that before relying on it. The five-branch structure inside each loop stays as it is. A shorter loop simply never reaches the branches for the missing slots.

Skipping those branches only half fixes the problem. Holders are recycled, so an image view in a short last row can still hold a bitmap and a click listener from a full row bound earlier. Tapping it would launch a game by the stale `temppos`. I'll add a small helper that takes the row position and that row's five image views. It makes each slot VISIBLE if `position * 5 + k` is inside the list and INVISIBLE otherwise. It has to set VISIBLE explicitly too, because a holder hidden as a short row can later be reused for a full one. I call it for image1–image5 in the even branch and for image6–image10 in the odd branch. I'm choosing INVISIBLE over GONE so the remaining slots probably keep their positions instead of reflowing. An invisible view also takes no clicks, which covers the stale listener. Clearing listeners and images one by one would be the alternative, but that touches ten branches for the same result.

While in these listeners, I'll fix the width and height parsing. Each one does `x = Integer.parseInt(...getWidth())` and the same for `y`, and the catch only prints "Error". On a bad value, `x` or `y` keeps whatever the previous click left behind, and that feeds `x > y && x > 700`. So a game with a missing width could launch landscape because of some other game. I'll set `x = 0` and `y = 0` in every catch. A game whose width can't be parsed then never passes the landscape test. I'll update the comment on the first listener to match. The change repeats across all ten listeners, which is tedious but mechanical.

The edge cases are these. An exact multiple of five gives the same row count as before. An empty list still gives zero rows. Filtering to a handful of matches now gives one short row. I'll rewrite the doc on the bind method and the `getItemCount` and `publishResults` comments to say the count rounds up: 7 matches give a row of 5 and a row of 2, and 3 matches give one row of 3.

The test should filter "RACER", which leaves two matches, and wait for the list to have one child. It should assert that `img_3` in that row is not shown. Then it should click `img_2` and check that `WebViewActivity.gamename` is "Street Racer". That checks both that the last game is reachable and that the empty slot stays hidden. Clearing the filter should bring back all ten games.